On the dashboard map, tapping the collapsed vehicle sheet twice in quick succession can stop it from opening: the second tap lands while the sheet is still moving up. Two quick taps should still leave the sheet fully expanded, showing the vehicle's details.

Only a test is being written here. It pins down the wanted behaviour. A tap on the vehicle sheet's root, reached through the map fragment's vehicleBinding, moves the BottomSheetBehavior from STATE_COLLAPSED into STATE_SETTLING on its way to expanded. The click handler probably toggles on the current state, so a second click during STATE_SETTLING could read as "not collapsed" and send the sheet back down. I still need to check the handler to be sure. Either way, the test only asserts the sheet's states, not how the click handler decides them.

The test signs in and taps the ABC-102 marker. It waits for the sheet to collapse, then calls performClick once. Right after that first click it asserts STATE_SETTLING. That assertion proves the second performClick really lands mid-animation, not after the sheet has already settled. It then waits for STATE_EXPANDED and checks that "ABC-102" is on screen. The waits go through driver.settle with a 5_000 limit, matching the other tests in this class.